In the transfer "send unsuccessful" binding, the two views holding the payment reference label and number use the same names as parameters, as locals in bind, and as fields. Inside the constructor and bind, it is hard to tell which name means the incoming view and which means the stored field. I want the names used while binding to be distinct and descriptive, so that reading or reviewing the argument order is less error-prone. The public fields that screens read must keep their names, and the bound views must stay exactly the same.

Right now bind looks up R.id.tv_dialog_rp_ref and R.id.tv_dialog_rp_ref_no. If either is null it breaks to missingId. Otherwise it passes both views by position into the private constructor, next to a long run of other TextViews. The constructor parameters and the bind locals are named tvDialogRpRef and tvDialogRpRefNo, the same as the fields they fill. The constructor also assigns tvDialogRpRefNo before tvDialogRpRef. That order does not matter for behaviour, but with identical names it reads like a self-assignment at a glance.

I'm renaming only the parameter and local names, to dialogRpRefView and dialogRpRefNoView. Renaming the fields would also be possible, but screens probably read tvDialogRpRef and tvDialogRpRefNo directly. That would spread the change beyond this class for no gain, so I'm leaving the fields alone. The renamed names have to stay consistent in four places: the constructor signature, the two assignments, the two findViewById locals with their null checks, and the positional call at the end of bind. The position is the real hazard, because swapping two TextView arguments still compiles and would quietly bind the label to the number field. I'll keep dialogRpRefView directly after linearLayout4 and dialogRpRefNoView right after it, matching the signature. The ScrollView cast, the missing-id order and every other argument stay as they are.

Since behaviour should not change, a test should inflate this layout, call bind, and assert two things. The tvDialogRpRef field should be the view with id tv_dialog_rp_ref, and tvDialogRpRefNo should be the view with tv_dialog_rp_ref_no. The test should also check that a layout missing tv_dialog_rp_ref still fails at bind naming that id. The neighbouring binding classes get their parameter names touched in the same pass. I still need to check that their argument order lines up with their signatures just as carefully.